The parcel-writing code in this class calls helpers on setMaxSelect whose names are unclear and say nothing about what they write. Readers cannot tell that the header is opened, a string list is written, and the header is closed. Writing should read plainly, and the bytes on the wire must stay the same.

Today writeToParcel calls setMaxSelect.IconCompatParcelizer to open an object header and keeps the returned start. It then calls setMaxSelect.write to put the ArrayList field MediaBrowserCompat$CustomActionResultReceiver under field id 1 with false as the last argument, and setMaxSelect.read(parcel, start) to close the header. The names describe none of this, and read is also used for other writes elsewhere. I am moving these calls to SafeParcelWriter: beginObjectHeader, writeStringList and finishObjectHeader. I am not adding descriptive wrappers around setMaxSelect. Other Parcelable classes in the package are switching to SafeParcelWriter as well.

The field id, the null-handling flag and the order of calls must not change. Otherwise the creator that reads id 1 breaks. This class also needs the SafeParcelWriter import. I still need to confirm that the list really holds strings, so that writeStringList matches what setMaxSelect.write did. A test should write an instance to a Parcel and read it back through CREATOR, checking that the list survives, including when it is empty.